The PDF pages screen cannot reach several of its views through the home content binding. It expects the add, arrange, edit and share cards, the OCR icon and decoration, the OCR loading bar and progress, and the OCR main text under its own names. The binding only exposes them under its layout-slot names, so the screen cannot use them. The screen needs these views reachable so it can work.

The HomeContentBinding constructor takes views such as cvAddDoc, cvArrange, cvEdit, cvOcrContainer, indicatorImage, cvOcrTopDecoration, progressBar and tvOcrMainText. It stores them under those slot names, for example progressBar and tvOcrMainText. The PDF pages screen reads different names, so it cannot find them. I don't want to rename the existing fields, because other code probably already reads them. Instead I'll add public final fields that point at the same constructor arguments, assigned once in the constructor.

The slot names don't match what the mapper puts in each slot. cvOcrContainer carries cvShare, indicatorImage carries the OCR exit button, and cvOcrTopDecoration carries the page indicator. I'll write that down in a comment so nobody "fixes" the wrong mapping later. Both the loading bar and the progress field refer to the same progressBar. Each field's declared type has to match its parameter's type, and that still needs a check.

The signature binding gets the same kind of aliasing. DataStoreFactory needs a run() method for the menu. A test should build the binding and assert that each new field is the same object as the argument passed in its slot.